Two problems exist in the vector tile servlet today. When a tile request fails, the error is only logged, and the client gets back an empty or half-written response with no error status. The on-disk tile cache is also written in place, so a concurrent reader or a crash mid-write can leave a truncated tile file. Failures should return a proper HTTP error, with bad input reported as a client error. Cached tiles should never be seen partially written.

Right now the catch block in the request handler only logs "Unable to process vector tile request", so the servlet returns whatever state the response is in. I want it to send an error status: 400 when the exception is an IllegalArgumentException, which is probably what bad tile coordinates or parameters raise, and 500 for anything else. I can only do this if the response is not yet committed. Once bytes have gone out, sendError would throw, so I check isCommitted first.

The cache write opens a FileOutputStream directly on the target path, writes, and closes it. Another request serving that tile from cache can read a partly written file, and a failure mid-write leaves a corrupt file behind. Instead I'll write to a temp file created with File.createTempFile in the same parent directory, after Util.checkDirectories has run. Staying on the same filesystem matters because ATOMIC_MOVE needs it. Then I move the temp file over the target with REPLACE_EXISTING and ATOMIC_MOVE. A finally block deletes the temp file. After a successful move that delete is a no-op, and after a failure it cleans up. Tests should check that a bad request gets 400, that a committed response triggers no sendError, and that no temp files linger after a failed move.